When the all-servers list page in the server picker goes away while a server-list refresh is still in flight, the late answer is still delivered to that page and its now-gone view. The picker should quietly drop such a late answer and stay usable, with no crash and no stray updates.

Today AllServerHawaFragment subscribes to getGetCountryServiceData with the activity as owner. The comment says so: the observer lives as long as the activity, so it outlives the fragment. The favourite-node and fast-list observers are owned by `this`, the fragment, which also outlives its view. When the fragment is removed and the country-service answer arrives afterwards, onChanged runs against views that no longer exist. Probably that means the swipe-refresh layout and the adapter. A second onCreateView would also stack duplicate observers.

I'll move all three observers to getViewLifecycleOwner(), so they detach with the view they draw into. I'm not just null-checking views in the callback, because that leaves the leak and the duplicates in place. I'll update the comment to match. For the test, I'll trigger the refresh through the SwipeRefreshLayout listener, then remove the fragment with commitNow. I'll wait until the server has seen the extra "api/TW/ssDE/AS" request, let things settle, and assert that the picker is still the top activity.